In the lottery option pager, when a play type's minimum bet count (minZhu) is 0, the bet button becomes enabled even when nothing is selected. Betting should need at least one selection, and with a positive minimum, at least that many.

Right now the selection handler tells mOptionSelectCallback whether betting is allowed by checking currentSet.size() >= minZhu. The existing comment even says so: with minZhu 0, an empty set passes the check, so the user can tap bet with no options chosen. Next, setOptionBeanSet receives the same empty set. The try block around both calls catches callback failures, shows them as a toast, and the tap still counts as accepted. I'm not changing that.

I could clamp minZhu to at least 1 where it's read. But minZhu may be used elsewhere, so I'll keep its value. Instead I'll add a non-empty check to the enable condition: !currentSet.isEmpty() && currentSet.size() >= minZhu. For positive minZhu the result is the same as today. A test should cover minZhu 0 with an empty set (disabled), minZhu 0 with one selection (enabled), and minZhu 2 with one and with two selections. I'll also update the comment to match.